When a 7z archive has no per-file CRC list in its substreams info, every file is currently recorded as having no CRC, even when its folder holds just that one file and carries its own CRC. Such files should report and verify the folder's CRC. Each file entry should also know its own position in the file list.

Today, when `unpacked_crc_defined_array` is empty after reading the substreams info, the code marks all `num_tot_streams` streams as undefined and fills `unpacked_crc_array` with zeros. That throws away information the archive does provide. When a folder that unpacks to a single stream has a folder-level CRC, it is exactly that file's CRC. So files in solid-free archives written without kCRC end up with no CRC to show or check. I will instead walk `folder_list` and use `num_unpacked_streams` per folder. When a folder has exactly one stream and `unpackCrcDefined` is set, that stream gets `folder.unpackCrc` and is marked defined. Otherwise its streams stay undefined with 0.

Folders with several streams cannot borrow the folder CRC, because it covers the concatenation of the streams, not any one file. Folders with zero streams add nothing. Separately, I will set `fileEntry.index = i` while assigning streams to files, so later code can map an entry back to its position. A test should use a single-file-per-folder archive without kCRC and expect that file's CRC to be defined and equal to the folder CRC. A multi-file folder's entries should remain undefined.